On the online sign-up detail screen, pressing the back button does not run the screen's own back handling: a sign-up or cancellation made there is not handed back to the list screen, so the list does not refresh. Back should finish the screen and return the changed result.

The `onKeyDown` override only reacts to KEYCODE_BACK when `event.getAction() == KeyEvent.ACTION_UP`. The framework calls `onKeyDown` for down events, so that condition never matches there. The press falls through to `super.onKeyUp`, which is the wrong super method for this callback. As a result `returnResult()` is never called when `resultChanged` is set, and the default back behaviour finishes the activity with no result. I'll match on `event.getRepeatCount() == 0` and call `super.onKeyDown` in the else branch. That way a single press is handled once, and a held key does not fire again. I'm staying with `onKeyDown` rather than moving to `onKeyUp` or `onBackPressed` because the handling code is already here. `EditStudentInfoActivity` has the same ACTION_UP check and gets the same repeat-count test.

A test should dispatch an ACTION_DOWN back key after signing up on an item. It should then check that the result reaches the list activity and that the row status reloads.